Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (TextView). Current SDK versions make these casts redundant, and lint flags them as noise. The casts should go everywhere, including the latest-app list adapter, with no change in behaviour.

In LatestAppListAdapter's getView, a new LatestAppItemHolder is built when convertView is null. There the icon and title are fetched from the inflated keyboard_list_item with convertView.findViewById, and each result is cast to ImageView or TextView. View.findViewById is generic in recent SDKs, so the target type comes from the assignment to holder.latestAppIcon and holder.txtlatestAppTitle. The explicit cast adds nothing. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that point, so dropping the casts changes no behaviour.

I make the same cleanup in the activities that do lookups, such as SettingsActivity, ThemeActivity and MoreKeyboards, so the codebase stays consistent. This depends on compileSdk being new enough to have the generic signature, which I should confirm in the build config. The setTypeface call and the tag handling stay untouched. No new test is needed beyond the list still inflating and showing the icon and the styled title.